The environment selection screen's binding class, written in Java, cannot reach what it needs on the environment selection view model. When the apply button is pressed, the binding must read the list of environments and the selected position. It then saves the chosen base URL and product name through the settings object and raises the "restart required" dialog whose button closes the app. Today the view model keeps those members private, or under other names and types, so the screen does not build. The view model should expose them so the existing apply flow and the close-app action work end to end.

The view model keeps `netConfigManager`, `selectedPosition` and `environmentItems` private, so Java code cannot touch them. It has no public mutable handle for the dialog LiveData either. The binding's apply handler reads `environmentItems` by index and calls `setBaseUrl` and `setProductName` on `netConfigManager` with the item's `url` and `productName`. It then sets a value on `dialogEvent` and builds the button from `Action.CLOSE_APP`. Those items are `Environment2` values, probably the type that carries `url` and `productName`, so the list type changes with them. I still need to confirm that the binding's `getSelectedIndex()` and `getHasChanged()` exist on the view model.

Marking the members `@JvmField` gives Java plain field access without getters. For the dialog I won't add a second LiveData. I'll make `dialogEvent` the same object as `_dialogExtras`, so a value the binding sets reaches whoever observes `dialogExtras`. `selectedPosition` still starts at -1, so any valid click counts as a change. The binding only acts when the index is below the list size. The item list is still built on `Dispatchers.Default` and assigned on the main dispatcher. It now goes through `CreateEnvironmentItemsFunction(this, null).invokeSuspend(Unit)`, an unclear calling shape, and the result is cast to `List<EnvironmentItem>` without a check. I'll check that the helper's constructor really takes that second argument.

For CLOSE_APP, `onButtonClicked` now sets `_closeAppEvent.value = UnitEvent()` instead of posting. Delivery becomes synchronous, but the call must come from the main thread, which dialog button callbacks probably do. Tests should cover several cases. An in-range selection should store the URL and product name and emit an INFO dialog with a CLOSE_APP button, observed through `dialogExtras`. An out-of-range or missing selection should do nothing. CLOSE_APP should produce a close event, and other action codes should be ignored.